Several GUI actions (reindex, moving data, Time Machine backup) each carry their own copy of the same logic for running their task. Without a display, the task runs in the calling thread and the result reflects whether it failed. Otherwise, a progress dialog is shown over the action's window. These copies should not drift apart; the behaviour should be defined once and stay the same for every action.

ReindexAction ends by repeating a block that also appears in Move_data_action and BackupTimemachine. If Swing.is_awt_headless(), it turns off asynchronous execution, executes the task and returns whether getException() is null. Otherwise it opens a Progress_dialog on parent_app_window() with the task and returns true. Three identical copies will drift. IMARSSAction already differs: it lumps headless together with its "background" parameter and executes without disabling async, so a headless run there reports success whatever happens. I'll move the block into a package-private final helper in the same package that takes the Task_base. The parent window goes in as a Supplier<IApplicationWindow> (a method reference to parent_app_window). That way the window is only looked up when a dialog is really shown, which matters headless. Each action then shrinks to one return, and the Progress_dialog, Swing and Task imports go away.

IMARSSAction can't simply call the helper, because its background branch must execute without a dialog and return true. So I'll split its condition: headless first, with the same synchronous behaviour and exception check; then background. I'll also update its doc comment. A test should run these actions headless, with a task that fails, and check that execute() returns false. A task that succeeds should return true. Tool_jobs_test, which covers backup and restore through the tools, is probably where that fits.